The day-detail attendance lookup in LocationAttendanceDayDetailRecordModel calls its int argument teacherId. The value actually identifies an attendance setting. Callers reading the signature will pass the wrong id. The parameter should be named for what it is, settingId, matching the contract.

Right now getTeacherAttendanceDayRecord(String day, int teacherId) passes both arguments straight to getCommonService().getTeacherAttendanceDayRecord with no parsing or checks. The int it carries is really a setting id, so the name teacherId misleads anyone wiring up a caller. The contract's Model interface is being renamed to settingId too, and its javadoc now says records are keyed by date and settingId. This override has to match in name and comment.

This is only a rename. The type stays int and the argument order and forwarding stay the same, so behaviour does not change. I'll rename the local and update the inline comment rather than add a wrapper or extra validation. Presenters that call this should still get a look to confirm they supply a setting id, not a teacher id. The same check applies to the service method's query parameter name. A test would assert the int reaches the service unchanged.